FollowUpRecommendationController types its scope field and its constructor's coroutine-scope parameter as the unclear local type gp2. That does not line up with the rest of the codebase, which is moving coroutine code onto the standard kotlinx CoroutineScope. The controller should declare a real CoroutineScope, so callers and the lambdas launched from it use one consistent, recognisable scope type.

Right now the controller stores whatever gp2 it receives in its public final scope field. Neighbouring classes are being moved to the standard coroutine types. CloudSyncCoroutine and ChatDownloadSuspendLambda now extend SuspendLambda and implement Function2, their invoke casts p1 to CoroutineScope, and ViewModelAction2 reads controller.coroutineScope as a CoroutineScope. Leaving gp2 here would leave one island of the old type. Anything that launches work on this controller's scope would need a cast or adapter, which is worse than changing the declaration.

The change is narrow. I import kotlinx.coroutines.CoroutineScope and retype both the field and the first constructor parameter. The assignment this.scope = coroutineScope stays as it is. The other fields (zy5 mutex, the bz5 mutex parameter, the fetchers, the notifiers) are out of scope for now. Whoever constructs the controller probably still passes a gp2 and needs a look to confirm it passes a CoroutineScope. Any code reading scope expecting gp2 also needs updating. A compile of the module is the main check. A test should build the controller with a real CoroutineScope and confirm that work launched through it, such as CloudSyncCoroutine index 3 which captures this controller as owner, still runs.